The minigame tests for the song, the dance and the scolding each carry their own copy of the same scaffolding. Each starts the emulator, brings the pet to the room and forces it awake. Each defines a private way to press a key and wait for the frame to take it, to press a key and wait for a game state, to wait for a sub-state, and to read a private field by reflection. The copies have already drifted: one sets a different sleep delay, and one always reads its fields from the scene class. This scaffolding should live in one shared place so every minigame test sets up and drives the game the same way.

SongTest currently opens its test with Emulator.start, toRoom, and two assignments on GameCanvas: sleepCheckDelay set to Integer.MAX_VALUE and actionType set to 0. It then drives the game with a private go, which calls a private press and then Emulator.await(state, 5000). press hands the key straight to feel.screen.keyPressed and waits for GameCanvas.pendingKey to return to 0. Sub-states are awaited through anonymous Callables passed to Emulator.waitFor. Private counters are read through a private field helper that uses getDeclaredField on the object's own class. DanceTest repeats almost the same helpers under other names. ScoldTest differs: it uses 1000000 for the sleep delay, and its reflection helper always looks on BobScene.class.

I'll move these helpers into the Emulator class, since every test already depends on it. awakeInRoom covers the four-line setup. send and go replace press and the private go, with the same 5000 ms waits. awaitSub(sub, millis) replaces the Callable blocks. field and intField replace the reflection helpers. field also accepts a Class, so static fields can be read with the same call later. I'm keeping send separate from the existing Emulator.key. key goes through MicroEmulator's display access, and that queue may deliver the key late. The tests that watch pendingKey depend on the direct canvas path. Merging the two would quietly change when keys arrive. The new helpers can use lambdas, but I'll check that the test build's Java level allows them.

There are a few edge cases to watch. ScoldTest now gets Integer.MAX_VALUE instead of 1000000; both should keep the pet awake through a run, though that is worth a look. Its old helper looked the field up on BobScene.class. The shared one uses getClass() on feel.controller, which only matches if the controller's runtime class declares hits and angle itself rather than inheriting them, so I need to check that. The timeouts and failure labels stay roughly the same: "sub-state 2" now stands where "the result" used to be. So a failing test still names what it was waiting for.

SongTest, DanceTest and ScoldTest all drop their private helpers and, except ScoldTest for now, the Callable import. No assertion changes. The existing tests passing unchanged in behaviour is what pins this down. The song test should still see every note hit, a positive score, happiness rising by the score within 8, and fullness rising by PnConfig.pnValueS.